Activities throughout the app fetch the toolbar/status-bar color through the project's own compat helper, ColorUtils, instead of the standard AndroidX API. This duplicates library functionality and scatters a custom dependency across many screens. These screens should resolve R.color.toolbarTab with the standard library so the in-house helper can eventually go away.

Right now ButtonMiBand3HelpActivity imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.toolbarTab). It feeds that one value to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor, so the status bar and toolbar stay matched. The same pattern repeats in many other activities: MiBandModDetailsActivity, SmartAlarmActivity, WeatherActivity, RunKeeperOauth and more. ContextCompat.getColor from androidx.core already handles resource color lookup across API levels. The project clearly uses AndroidX already, since other files import androidx.appcompat, so the wrapper adds nothing. I'll swap the import and the call site in each activity without touching the surrounding logic. The variable names and the status bar and toolbar calls stay as they are.

I haven't yet confirmed that ColorUtils.getColor does nothing beyond a plain resource lookup. If it applies theming or a skin override, the switch would change colors, so I'll check it before sweeping. I'll also check whether any other callers still use ColorUtils before deciding its fate. A test should pin down that each affected screen still gets the same toolbarTab color on both the status bar and the toolbar.